The hub test for the forty-tones screen opens the hub directly, so nothing checks that a user can reach it from the app's main screen. That path runs through the bottom bar's middle entry, and it is the route real users take. The test should start from the main screen and tap through to the hub, then check the same progress values it checks today. The main screen asks for storage access, and voice practice needs the microphone. Both should be granted for every test in the class, not only for the one voice-practice test.

Today hubShowsProgressAndAReviewTestEndsOnTheCard gets its FortyTonesActivity from openHub(), which builds the hub on its own. The progress assertions are useful: tv_forty_num reads "3/40", the review text, and circlePro.progress is 7. But they never touch the main screen's bottom bar. If the tv_dub entry in MainActivity broke or started a different screen, every test would still pass.

I want this one test to build MainActivity with Robolectric, call setup(), and use the existing tap helper on R.id.tv_dub, expecting FortyTonesActivity. The tap helper probably asserts the next started activity's class, so that check comes for free. I leave openHub() alone for the other tests. They cover deeper flows, and sending all of them through MainActivity would add setup cost and another place to fail, with no extra coverage. One test through the real entry point is enough.

The catch is permissions. MainActivity asks for storage when it starts, probably through a runtime-permission helper. Without grants, that request could leave a dialog or permission activity as the next started intent. The tap would then see the wrong activity, or the flow would stall. Right now only the voice-practice test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, inside its own body. I'll move the grant into the shared setup, beside the MediaPlayer info provider. It will grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MANAGE_DOCUMENTS and MANAGE_OWN_CALLS up front. I still need to confirm exactly which permissions MainActivity asks for. The broader set is meant to cover whatever it checks, so no request path fires. The grant inside the voice-practice test then becomes redundant and goes away. A comment will say why the grants exist.

Imports: MainActivity, and RuntimeEnvironment for the now-shared call. The new test should still pin down the same hub values as before, now reached through the bottom bar. The voice-practice test must keep passing with the grant only in setup, which shows the move kept its behaviour.